VisibleIndexTracker still depends on the Kotlin runtime: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and calls kotlin.collections.CollectionsKt.max. The project is moving its lambda classes off these Kotlin types onto in-project equivalents. This class should follow, and its behaviour must stay the same.

The tracker records the value for the current index into itemSizes, collects the values at or below that index into ints, and returns Math.min(CollectionsKt.max(ints), this.maxCount). Its only ties to Kotlin are the Lambda superclass, the Function0 interface and that single max call. The other lambda classes in this migration already extend LambdaBase and implement a non-Kotlin Function0 or Function2, so I do the same swap here rather than removing the superclass or writing a bespoke interface. For max, I use the project's CollectionUtils.max instead of an inline loop or Collections.max. That keeps the call shape unchanged.

The edge case is an empty list. Because the current index is put into the map just before max runs, the list is never empty. I still need to confirm that CollectionUtils.max has the same semantics as CollectionsKt.max and that its return unboxes to an int for Math.min. A test should check values {0:3, 1:5, 2:4} with index 1 and maxCount 4, which must return 4.